The material picker has several faults. When a user picks another major, the categories and the selected category from the previous major stay in place. The materials then stay filtered by a category that does not belong to the new major. This happens even when the new major has no categories at all.

After scrolling the majors list and tapping a row further down, the wrong row is highlighted, or the screen crashes.

After returning to the screen, the list reloads but paging does not start over, and the lists are not refreshed on screen.

Each of these should behave correctly.

In the majors list's item-click handler I set currentzybm and ask for that major's categories. I leave currentlbbm and listItemslb as they are. Until the reply arrives, the old major's categories stay visible. If the new major has none, they may never go away, and the material query keeps the stale category code. I will reset currentlbbm to "0" and clear listItemslb at the moment of the click, and notify adapterlb. A major always starts without a category, and an empty reply leaves the list empty.

The highlight loop calls parent.getChildAt(i), but getChildAt counts only the rows on screen, starting from the first visible one. Once the list has scrolled, the index for the tapped row points at another view. It can also be null, and the wanted branch dereferences it without a check. I will subtract parent.getFirstVisiblePosition() in both branches. Looping over every position is wasteful, but the else branch already skips null for rows off screen, so this offset is the smallest fix.

The resume path clears all three lists but never tells adapterzy, adapterlb or cladapter. The views can keep showing stale rows, or go out of sync with the adapter. It also requests page "1" of 25 without resetting isinit, so the reply probably counts rows from where the earlier paging stopped. I will notify the adapters and set isinit to true before starting GetClDataTask. FFDwSel has the same missing notify after clearing in its reply handler, so it needs the same fix.

Tests should cover these cases. Coming back gives 25 rows, and pulling again gives 28. Switching majors drops the old categories and shows that major's materials. With about 40 majors scrolled to the end, tapping the last one paints it white. A major with no categories leaves the categories list and the materials list empty.